The address picker dialog handles regions with missing sub-levels badly. If the default city has no districts, opening the picker can fail. Picking a province that has no cities leaves the previous province's cities and districts on screen and keeps the old names, so the result mixes regions. Likewise, a city with no districts keeps the old district list visible. After a search that matches nothing, confirming still returns the last matched area. The picker should always report a result that fits what is on screen: fall back to the higher-level name when a level is empty, and return nothing when a search is empty.

At startup the dialog looks up the default district with findMatchingArea(districts1, selectedAreaName) and reads getArea_name() from the result without checking anything. When the default city has no districts, that lookup probably returns nothing usable, and the dialog fails before it is shown. I'll read the district name only when districts1 is non-empty. Otherwise I'll use selectedCityName, which is the same fallback the province-tap path already uses when a city has no districts.

In the province-tap handler, the work is all inside the branch for a non-empty cities1. A province without cities skips it, so the city and district adapters keep the old lists and selectedCityName and selectedAreaName stay stale. The existing comment even describes this as intended, which is the behaviour I'm changing. I'll add an else branch that sets both names to selectedProvinceName, replaces both adapters' items with the empty list, and notifies them. Inside the non-empty branch, the sub-case where the first city has no districts sets the area name but never clears the district adapter. I'll call districtAdapter.replaceItems with the empty districts1 there too. I'll update the comment so it no longer says the lists stay as they were.

The item-click dispatch ends in a bare else that treats every remaining level as a district tap. I'll change it to check level == levelDistrict explicitly, so an unexpected level value doesn't overwrite selectedAreaName.

In the search filter's publishResults, a non-empty result checks the first item and stores it as selectedArea, while an empty result leaves the previous selection. Confirming would then return an area that isn't in the list. I'll set selectedArea to null in that case. Whatever reads selectedArea on confirm needs a look to make sure it handles null, probably by doing nothing or showing a prompt.

Tests should cover these cases:
- opening the picker on a default city with no districts;
- tapping a province with no cities, expecting empty lists and both names equal to the province name;
- tapping a province whose first city has no districts, expecting an empty district list and the city name as the area name;
- a search with no matches, expecting no selection afterwards.